On the fans club screen, the grid of followed stars is drawn with the same adapter that the recommended-groups list uses. That adapter does not suit followed-star entries, so this section looks and behaves like the recommendation list. The followed-stars grid needs its own presentation, separate from the recommendation list and designed for followed-star items.

Right now FansClubActivity fills the gridview from mFollowData, an ArrayList of FollowedStarsBean.DataBean.StarsBean, through RecommandGroupAdapter. The followed-stars section is therefore tied to whatever layout and behaviour that shared adapter gives. I could change RecommandGroupAdapter itself, but other screens probably depend on it for real recommended groups, and a change there could break them. So I'm writing a second adapter, RecommandGroupAdapter2, for this grid. It keeps the same constructor shape, taking a context and the StarsBean list, so the field type, the instantiation and the import in the activity are the only things here that change. The gridview.setAdapter call and the data list stay the same.

The new adapter class and any item layout it needs go in separately. I should check anything in this activity that calls methods on mFollowAdapter, such as notifyDataSetChanged after a refresh or load. The new class needs to offer the same methods. It also needs to handle an empty mFollowData without crashing. A check should confirm that the grid shows the followed stars and refreshes correctly on pull-to-refresh.